The birthday picker's date listener no longer matches its host screen. The host's field names have changed, so the listener refers to members that are gone. The wanted outcome is that picking a birthday still shows the date text in the host's input and stores the year, month and day on the host.

When a date is selected, the listener splits it into parts and parses the year, month and day as integers. It then looks up the host's birthdayView as an LMTextView. If that view is not null, it sets the host's extraInfo on it. Finally it writes the three numbers into the host's birthYear, birthMonth and birthDay. The host now keeps the displayed value in an LMEditText called cityInput and the date in defaultYear, defaultMonth and defaultDay, so the listener has to follow. The name cityInput is unclear for a birthday field, but it is the widget the host now exposes. I am keeping the current behaviour rather than redesigning the listener: the same null check, the same extraInfo text and the same parsing.

I still need to confirm that LMEditText offers setAppText with the same meaning it had on LMTextView. The import has to switch from the textview package to the edittext one. Other users of renamed fields also need updating, as the dialog's countView to countText rename shows. A test should select a date and check two things. First, the host's default year, month and day hold the parsed values. Second, the input shows extraInfo, and a null input is skipped without error.